The drawing lambdas that paint the top-edge strokes, the left-edge rule and the layered background glow ask the colour palette for constants named SURFACE, PRIMARY, SECONDARY, BACKGROUND and OUTLINE. The palette the app is settling on does not use those names, and other screens already read it under different ones, so this code no longer lines up with the rest of the app. These draws should use the same palette tokens as every other screen. The app then builds again, and its dark theme stays consistent across cards, dividers and backgrounds.

This class funnels many small lambdas through one invoke, with a switch on the kind. Four of the cases, 11, 15, 16 and the one just before 11, draw the same one-pixel stroke across the top edge. It runs from (0, 0) to (width, 0), where width is the high 32 bits of d(), and the colour is ColorPalette.SURFACE. Case 14 draws a rule of width E(2.0f) down the left edge in ColorPalette.OUTLINE. Case 13 builds a background from several radial glows. The first uses PRIMARY at 0.6 alpha and the second SECONDARY at 0.55, each fading to transparent. It then lays a vertical fade over them, transparent at 0.35 and BACKGROUND at 0.92.

The trouble is naming. The palette is being set up as one class of static packed-colour longs with lowercase, role-based tokens: background, surface, border, textPrimary, textSecondary, accent and so on. The other call sites are being moved onto it. ScaleLambda reads TEXT_SECONDARY today, BadgeIcons reads darkModeColor and uncommonColor, and FormattedTextAction reads ThemeColors. None of the uppercase names this class uses will exist, so I need to map each one onto a real token, not invent aliases.

SURFACE, BACKGROUND and SECONDARY map straight across to surface, background and textSecondary. OUTLINE becomes border, not divider. The left-edge stroke is a deliberate 2-unit rule, and border (0xFF3A3A3C) is the lighter of the two, so it reads as an edge on a dark surface. Divider is the same grey as surfaceVariant and would nearly disappear. PRIMARY is the one real judgement. The palette has a single green accent and no secondary accent, so giving PRIMARY the accent would pair a green glow with a grey one. I'd rather map the PRIMARY/SECONDARY pair onto textPrimary/textSecondary. That keeps the two glows a matched light pair, which probably suits translucent highlights over a dark background. If the glow was meant to carry brand colour, swapping in accent later only touches one line.

I could add uppercase alias constants to the palette so this file stays untouched. That would leave two names for each colour, and the other screens are already moving to the lowercase set. So I'll change the references here and keep the palette to one vocabulary. Nothing else in these cases moves: the geometry, the alpha factors passed to oh0.c, the gradient radii and stops, the stroke widths and the trailing 496 and 126 arguments all stay as they are.

On edge cases: the tokens are plain static longs from ColorKt.Color. They feed z0 and oh0 exactly as the old constants did, so the types don't change. The alpha applied through oh0.c still multiplies the new base colours, so the glows keep their relative strength. The only visible effect is the hue. Whether the fade to background blends cleanly into the screen depends on the screen also painting ColorPalette.background behind it, which is worth a look. Any other file that still reads the old uppercase names has to move too, or the build still fails.

For tests, the first bar is that the project compiles with no references to the old constant names. Beyond that, a drawing test over a recording scope should pin each case's colour. Cases 11, 15 and 16 and their sibling should stroke in surface, case 14 in border, and case 13's final fade should end at background. That way a later token rename can't silently change which role these strokes draw with.